The poll item view no longer builds against the project's current shared APIs. The view-binding interface, the shape drawable builder and the poll models have been renamed. The view should compile against them again and behave exactly as before: it exposes its view model, draws its frames, and sizes the result bar by vote share.

Today PollItemView overrides getVm() and setVm() as functions. The binding interface it implements now declares vm as a property; the other widgets implementing it override `vm` directly. So I expose `vm` as an overriding read-only property backed by viewModel. I keep setVm as a plain public method so existing callers can still assign the model, which means it can no longer be marked override. In getPollQuestionSolid the builder's `thickness` call now needs to be `strokeWidth`, with the same 2dp value. The result bar currently assigns item.percent to a layout-params field named `V`, which is unclear. The intent, going by the comment, is the match-constraint percent width, so I set matchConstraintPercentWidth explicitly.

That field expects a 0..1 fraction, which matches the comment that item.percent is the raw share. I'm not rescaling it. A test should check that the bar's matchConstraintPercentWidth equals item.percent after binding, and that `vm` returns whatever setVm last stored, including null.